The helper that colors the first occurrence of a substring with the theme's primary text color takes the Context as an ordinary first argument. Callers want to call it directly on a Context, in idiomatic Kotlin style, matching the wider cleanup of these APIs.

Right now highlightSpanInText takes a Context, the full text and the substring. It builds a SpannableString and looks up the first index of the substring. If it finds one, it applies a ForegroundColorSpan whose color comes from VkThemeHelperBase.resolveColor using the vk_ui_text_primary attribute. If the substring is absent, the string comes back unstyled. The Context is used only for that color lookup. That makes it a natural receiver, so I am turning the function into an extension on Context and passing this to resolveColor.

The behavior stays the same, including the first-occurrence-only rule and the handling of a missing substring. The real cost is at call sites. Every caller that currently passes the context as the first positional argument has to switch to calling it on the context, and I still need to find and update them. A test should check three things: the span covers only the first match, the result is plain when there is no match, and the color is resolved from the receiver.